The data-binding classes in our UI binding packages, ConversationItemBinding among them, do not build against the public androidx data-binding API. They call static helpers and read fields with unclear names (a `b` method, an `f_2.a` mapper field, a `u_2` base class), and their constructors pass arguments in an order the library's `ViewDataBinding` does not accept. They also always pass a null binding component, so any default component the app configures is ignored. These classes should compile against the standard library, behave as normal generated bindings, and respect the app's default binding component.

Today the `ConversationItemBinding` constructor calls `super(bindingComponent, 0, root)`. Each static factory first reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local. `bind` then goes through `ViewDataBinding.b(null, 2131558593, view)`, and both `inflate` overloads call `inflateInternal` with a null component. The library's `ViewDataBinding` constructor takes the component, then the root view, then the local-field count. Its static `bind` takes the component, the view and the layout ID, in that order. Nothing named `b` or `f_2` exists in the public API, so these classes do not link.

The fix has three parts. I swap the constructor arguments so that root comes before the count, and the 0 still means no observed local fields. I route `bind` through `ViewDataBinding.bind` with the view and layout ID in the library's order. I pass `DataBindingUtil.getDefaultComponent()` instead of null everywhere. I am dropping the mapper read entirely. One sibling class says that read makes sure the mapper class is initialized first, and the library's own binding path probably loads its mapper on demand anyway. I could keep a null component to change less, but then a configured default component would be silently skipped. Passing the default is what normal generated bindings do. When no default is set it returns null, so behaviour in that case is the same as now.

The same pattern appears in `ImHeaderBinding` (count 1), `PanelBinding`, `CoinRecordBinding2` and `MineFragmentBinding`. The last two-named base-class cases, `PanelBinding` and `MineFragmentBinding`, also need to extend `ViewDataBinding` instead of `u_2`. Their subclasses, and anything that calls an unclear `n()`-style override, still need a look to confirm they match the library's abstract methods. The local-field count passed to each constructor has to keep matching what its subclass actually observes.

A test should check several things. `bind` on a view inflated from layout 2131558593 returns a `ConversationItemBinding` with the avatar, badge, content and root views populated. `inflate` with `attachToParent` true adds the root to the parent, and with false it does not. When a default component is set through `DataBindingUtil`, the resulting binding receives it.